The Koin factory definitions in this file call Kotlin runtime helpers through names that do not match the real Kotlin stdlib API. Parameter checks go through NullChecks.checkParameter, and class lookups go through ClassReflection.factory. The file also does not import the Function2 interface it implements. These definitions should compile against the standard kotlin.jvm runtime classes. They should behave exactly as before: the same null checks with the same parameter names, the same dependencies resolved from the scope, and the same resolution order.

KoinFactoryDefinition implements Function2 and switches on a kind. Case 0 checks the receiver and `it`, then builds a UserSession. Case 1 builds a UsDutiesFlagChecker from RemoteConfig. The default case checks "$this$single" and returns a new ErrorReporter. Every null check goes through NullChecks.checkParameter, and every class lookup goes through a KClassFactory obtained from ClassReflection.factory. Nothing in the file imports Function2, NullChecks or ClassReflection. The standard equivalents are Intrinsics.checkNotNullParameter and the static Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. Sibling factories use odd names of their own, such as Intrinsics.h, KotlinReflection.reflectionFactory, TwoArgFunction and Func2, and they are moving to these same standard names. So I am standardising on the real runtime API rather than keeping any local alias.

Reflection.getOrCreateKotlinClass is static, so the cached kClassFactory local in case 0 is no longer needed and I drop it. The one thing to keep is evaluation order. The comment says ActivityProvider is resolved before UserProvider, even though it is the second constructor argument. It must stay in its own local that is fetched first, not be inlined into the constructor call. The parameter name strings ("$this$factory", "$this$single", "it") stay unchanged, because they appear in exception messages. I add imports for Function2, Intrinsics and Reflection.

Other factory files in the module need the same treatment, and the leftover NullChecks and ClassReflection helpers probably need a look to see whether anything still uses them. A test should resolve each kind against a mock Scope and check four things: the returned type, the dependencies passed in, that ActivityProvider is requested before UserProvider, and that a null receiver throws with the expected parameter name.